The null checks on constructor parameters and on expression results in TimezoneSelectionState, and in the other view models, go through helpers with opaque names such as p2.b0.c.l.e and p2.b0.c.l.d. A reader cannot tell what they do. These checks should call the standard Kotlin runtime intrinsics by their readable names, so the code is clear. Behavior and the reported names must stay the same.

The TimezoneSelectionState constructor checks each of its four injected collaborators with p2.b0.c.l.e. Each check passes a name string: "coordinator", "stateManager", "stringFetcher", "analyticsDataManager". It then checks the result of BehaviorRelay.createDefault(Boolean.FALSE) with p2.b0.c.l.d and the message "BehaviorRelay.createDefault(false)". Judging by how they are used, these helpers are probably the parameter and expression non-null assertions from the Kotlin runtime, but their names are unclear. I want them to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use the fully qualified class name rather than an import, so each call site stays self-contained. I keep the name strings exactly as they are, even where they differ from the Java parameter names, because those strings are what surfaces in a failure message.

The same pattern appears in LocationViewModel, RenviVelViewModel2, HomeSettingsViewModel and DebugSettingsViewModel. In DebugSettingsViewModel, p2.b0.c.l.a does string equality and maps to Intrinsics.areEqual. I will change those files in the same sweep, and other files probably need the same treatment. Field assignments and the false seed of loadingRelay stay as they are. A test should construct TimezoneSelectionState with a null argument and assert that the exception names the right parameter. It should also assert that loadingRelay first emits false.